The base binding for the chat widget screen exposes its views under fields named chatWidget, widgetContent and snackbarAnchor. These names no longer match the view IDs that the activity layout uses, so callers such as the user sort mode handler reach the widget under a stale name. The binding fields should carry the same names as the layout IDs, so that code and layout stay consistent.

Today ChatWidgetBaseBinding, which extends e_2, declares public final fields chatWidget (an ESChatWidget), widgetContent (a ConstraintLayout) and snackbarAnchor (a LinearLayout). It assigns each one straight from the matching constructor parameter. Data binding normally derives these field names from the view IDs. So I rename the fields to eschatWidget, eschatWidgetContent and snackbarAnchorActivity so they follow the layout. I leave the constructor parameter names alone, because that keeps the constructor signature and any generated implementation calling it unchanged. Only the field assignments need new targets. fragmentContainer, contentLayout, surveillanceOverlay, subtitleText and titleText keep their names.

Renaming the fields breaks every reference to the old names. I have to update UserSortModeHandler, which calls activity.binding.chatWidget.setIsUserSortMode, to use eschatWidget. I also need to look for other uses of widgetContent and snackbarAnchor, probably snackbar placement code and layout tweaks, and for the layout XML IDs themselves. A compile of the module is the main check. A test should confirm that the sort mode handler still forwards its value to the widget through the renamed field.